In MenuScreen, the yes/no dialog shared by menu states 17 and 19 (the exit prompt and the new game warning) is drawn by a method whose name says "question". That undersells what it does and makes the shared layout harder to find. It should carry a name that matches how the dialog is described, with behavior unchanged.

States 17 and 19 in the draw switch both call `drawQuestion`. The comment above them says the exit prompt and the new game warning share the yes/no layout, and the text field set on entry decides which text appears. So the method draws a generic prompt panel: it calls `drawPanel(graphics, 25, 80, 70)` and returns early when that is false. The name "question" is misleading, because the new game warning is not really a question. Naming the method `drawPrompt` matches the comment's wording and the way the dialog is used.

This is a pure rename of a private method, so the only call sites are within this class. The two switch cases are the ones I know of, and I'll search the class for any other use. Case 17 still breaks and case 19 still returns, as before. No test should see a difference. At most I'd check by hand that both dialogs still render the same panel.